Screen-orientation and on/off setting constants in the play UI are uppercase vals, and OrientationLoader and the orientation observer read orientation defaults through getter-style calls. Names should follow Kotlin lowerCamelCase property conventions and be used directly everywhere, so the code reads consistently without changing behaviour.

Today the play settings file declares ScreenOrientationHorizontal (0), ScreenOrientationVertical (1), ScreenOrientationUser (4) and SettingsOn/SettingsOff as plain top-level vals with PascalCase names. OrientationLoader.load uses getScreenOrientationVertical() as the DataStore default and compares against getScreenOrientationHorizontal() to decide the status-bar flag, and observeScreenOrientation passes getScreenOrientationVertical() to ScreenOrientationCollector. Because these are top-level vals, Kotlin callers can just use the properties directly instead of getter-style calls.

I am renaming the vals to lowerCamelCase and referencing them as properties everywhere. Values stay 0, 1 and 4, and the status-bar rule stays the same: only the horizontal value sends 0, anything else sends 1. Every caller needs updating together, including CPExtraSettingsCompose and the sync helpers. Any Java callers would probably still need the getter form, so that needs a check. A test should pin the default of vertical when the key is unset and the 0/1 mapping, including an unknown value such as 4.